The Camera2 device info class misbehaves around hot-plug and unusual cameras. Re-registering a camera with an existing id replaces its map entry but leaves a duplicate in the device list. Capability lookup by device number picks the wrong camera, or none, when camera ids are not contiguous from zero. A camera without the vendor device-type key is dropped entirely instead of being reported as an Unknown device. The availability callbacks do not serialize with the rest of the class. The list, the map and the callbacks should stay consistent, and every real camera should appear exactly once.

Right now the method that registers a descriptor appends it to deviceList and puts it into deviceMap under String.valueOf(deviceId). The comment already admits the problem: the map entry is replaced, but the list gains a new element. A camera reported available twice, or rescanned after a plug event, therefore shows up twice in the list while the map holds only the newest one. To fix it I take the previous value that deviceMap.put returns. If there was one, I find it in deviceList and overwrite that slot, so the camera keeps its position. If there was none, or the old object is somehow not in the list, I append as before. Removing and re-adding would also work, but it would reorder cameras for no reason. indexOf relies on equals. If CaptureDeviceDescriptor does not override it, this is identity, which is what I want. That is worth a quick check.

addDeviceInfo treats deviceNumber as an index into getCameraIdList(), while callers pass the deviceId values, which are numeric camera ids. With ids like "0", "2", "5" or external cameras at high numbers, the index is wrong or out of range. In the out-of-range case the exception is caught and the method returns -1, so dev keeps stale capabilities. I ask getCameraCharacteristics directly for String.valueOf(deviceNumber). An unknown id still throws inside the existing try, so the -1 path stays, and I update the doc comment to say the number is the camera id.

getCameraDeviceTypeByValue takes a boxed Byte and compares it against the enum values. When the vendor key is missing, the characteristic comes back null and the comparison unboxes it, which throws. getCaptureDevice catches everything and returns null, so the camera silently vanishes. I add an early return of CAMERA_DEVICE_TYPE_UNKNOWN for null. getCaptureDevice then yields a descriptor with an Unknown type, and its comment needs to say that a missing vendor key no longer skips the camera. Missing SENSOR_ORIENTATION and non-numeric ids still return null.

In onCameraAvailable and onCameraUnavailable, synchronized (this) sits inside the anonymous AvailabilityCallback, so it locks the callback object. The registration method locks the outer instance, so the two never exclude each other. The callback's rescan and the list and map updates can interleave with other writers. I lock on VideoCaptureDevInfoCamera2Impl.this instead. Both the registration method and the callbacks then lock the same outer monitor. Since Java monitors are reentrant, calling the registration method from within a callback is fine. I should still check that nothing else takes a different lock around the same collections.

Tests should pin down several behaviours. Registering the same id twice leaves the list size unchanged, with the newer descriptor at the original index, and the map and list agree. addDeviceInfo with a non-contiguous id fetches that camera's characteristics, and an absent id returns -1. A null Byte maps to Unknown. A camera lacking the vendor key still gets a descriptor. A concurrency test, if feasible, should show the callbacks blocking while another thread holds the outer instance's lock.